The puzzle activities mislabel their database update code. In this screen the map of new column values is called bindsInsert and the row filter is called conditionDelete, yet both only feed an update of ACERTIJOS. Sibling screens use other odd or inconsistent names for the same thing. Readers of the code are misled about what these calls do. The names should match across screens, with behaviour unchanged.

There are two places in this activity that mark a row of ACERTIJOS through dbUtils.update, and both find the row by SOLUCION equal to solucion. One is the hint branch, which sets correcto to "pista" and then hides buttonPista and shows textViewPista. The other is the correct-answer branch, which sets correcto to "si" before the menu and ad handling that applies to puzzles 1 and 7. Each builds a HashMap called bindsInsert and a string called conditionDelete. Neither name fits what the code does, because nothing is inserted or deleted. Someone reading the correct-answer path could think the row gets removed, and the comment there says the hint logic later checks that row for "si" or "pista". I'm renaming them to values and where, which is how Acertijo101 will name these too. Sibling screens get the same treatment: где-style names in Acertijo101, and the confusing where holding a SELECT in Acertijo2801, which becomes query.

This is a pure rename, so the map contents, the column and table names, and the call order all stay the same. The main risk is a name clash. Java doesn't allow a local in a nested block to reuse the name of a local in an enclosing scope. So before compiling I need to check that neither enclosing method already declares values or where outside these blocks. A test, or a quick manual pass, should confirm two things: buying a hint still sets correcto to "pista" for that solucion, and a correct answer still sets "si".